When no report configuration is stored, the report header is cut short: it records that the configuration is missing, then fails before the remaining fields are written. A missing configuration should instead mean that no optional field is reported, while every other header field is still filled in, so a device without a stored configuration still sends a complete basic header.

Right now GlobalState.getReportConfig returns null when no "ReportConfig" mask is stored. The header builder notices the null and puts "limit" = "isnull", but then calls cfg.isEnabled on it and throws. The header therefore stops after the fields written before that point, as the existing comment says. I could wrap every cfg.isEnabled call in a null check, or return early, but the first means checks scattered through the method and the second is the current truncation. A ReportConfig built with mask 0 answers false for every index. Putting `new ReportConfig(0)` in place of the null right after marking "limit" keeps the marker, turns off all optional fields, and lets the rest of the header be built without any other edits.

In the old-header comparison, the reads of "u" and "pa" need to go through JsonUtil.optString, which is the helper the util class provides. It returns the fallback "" when a key is absent or JSON null. Tests should cover two things. First, with no stored mask, the header contains "limit" = "isnull", carries the fields that follow the config lookup, and has no option-gated fields. Second, the comparison treats a missing or null "u" or "pa" as "".